POST requests through this connection class misbehave in several ways. When a request fails partway, or the server answers with a redirect, the pooled connection entry can stay held or the request can hang waiting on itself. Headers from an earlier response in a redirect chain leak into the next one. Write errors while sending the request are silently lost. Through a proxy, a request with no Connection property still gets its headers rewritten. An https URL with no port goes to port 80. Each of these should behave correctly so requests fail cleanly, follow redirects, and reach the right port.

Right now the exchange takes `conn`, synchronizes on it and calls `lockInUse()`. The comment says the entry is held for the whole exchange and that `HttpInputStream.close` releases it. That only covers success. If `sendBytes`, the status-line parse (which throws `ProtocolException`), the header read or the missing-Location check throws, nothing releases the entry. On a redirect the code calls `conn.close()` directly. `close()` waits for the in-use entry, and this same request is the one holding it, so it probably blocks on itself. I'll wrap everything after `lockInUse()` in a try. On `IOException`, which also catches `ProtocolException`, I'll mark the connection to close when done, clear in-use, null `conn` and rethrow. The redirect path uses the same three steps instead of `close()`. Going through `setCloseWhenDone` and `setInUse(false)` lets the pool tear the connection down once it is free, rather than this thread waiting on its own hold. Nulling `conn` on the redirect path stops a second release in the catch if the redirect path has already let go. The monitor from `synchronized (conn)` was taken on the old reference, so reassigning the field inside the block doesn't affect the lock.

Because the loop goes around again for each redirect, `hdrFields` keeps entries from the previous response. A stale `Location` or content header could then steer the next hop, so I clear it right after the status line is parsed.

In `sendBytes` the request goes out through a `PrintStream`. `PrintStream` swallows `IOException`s and only sets an error flag, so a broken socket looks like a successful send and the failure shows up later as a confusing read error. Writing to the raw `OutputStream` lets those exceptions propagate into the new catch. I need to check that every write in `sendBytes` uses `OutputStream` methods and that the stream is flushed after the body. For proxies, the current code always clears `Connection` and sets `Proxy-Connection` to whatever it read, which is null when the property was never set. That rewrite should only happen when a `Connection` value exists.

URL parsing defaults the port to 80 even for https, and the comment says so on purpose. Now it should be 443 when `urlProto` is "https" and 80 otherwise. That also changes the `Host` header, which always includes the port. Tests should cover these cases. A failure mid-send or mid-parse must leave the entry released, not in use. A redirect must go to a fresh connection without hanging, and the new response must not carry the old headers. A proxied request with no `Connection` property must send no `Proxy-Connection` header. "https://host/path" must resolve to port 443.